The cash return screen in the payment flow calls fragment methods by unclear single-letter names (p(), v(), d()) rather than the standard Fragment API names used across the app. These names do not line up with the AndroidX Fragment lifecycle and accessors, so the screen may not build against the library or may skip its setup: the total amount and note table never appear. The screen should read its arguments, reach its host activity and run its setup at the normal lifecycle points, matching the other payment and transaction fragments being brought in line.

Right now the cash return fragment reaches its inputs through two unclear calls. The view setup that fills totalAmount and builds the note rows sits in an override called d(Bundle). onAttach already has its real name, so the class mixes the standard callbacks with these odd ones.

The trouble is that d() is not a Fragment lifecycle callback by that name. With @Override on it, the class probably fails to compile against AndroidX. Without @Override it would never be called, and the amount and note table would stay empty. p() and v() have the same issue: they need to be the library's getArguments() and getActivity(). The closely related NegativeTransactionOverviewFragment, ReturnCashController and TransactionsListFragment use the same names (a, b, e, g, aM_, and j as a dialog type), so I am renaming them all together. That way every fragment in the payment flow calls one API.

I could keep p() and v() as thin private helpers that forward to the real methods. That would shrink the edit, but it would leave the unclear names that caused the confusion, and it does nothing for the misnamed callback. So I call getArguments() and getActivity() directly and rename d to onActivityCreated. The ordering stays the same: onAttach loads the transaction and currency, the next step reads calledByApi and the controller, and onActivityCreated fills the views once the layout is bound.

On edge cases, the cancel branch keeps its null check on getActivity() before calling onBackPressed, since the fragment can be detached when a click arrives. The other calls cast or use getActivity() without a check. They run inside lifecycle callbacks where the host is probably attached, and I am not adding guards there. getArguments() is also used without a null check. NegativeTransactionOverviewFragment guards it only in getTitleResId, so this screen still depends on the caller supplying arguments. The choice between activity state and saved state for calledByApi, and the restore of lastAmount, stay as they are.

Beyond this file, the companion fragments and ReturnCashController need the same renames, including setArguments in their factories and onAttach/onDetach in the controller. Other callers of these names probably need a look as well. A test should attach the fragment to a host activity that implements PaymentView and PaymentFragmentProvider, with arguments holding a stored transaction id and a TransactionRequest. It should check that the total amount text appears after activity creation, that note rows are built for the currency, and that the cancel button triggers the host's back press.